ThemeFragment is built on a base class with unclear one-letter names. Its lifecycle hooks and context accessor (b0, d0, f0, k(), g(), the N flag) are hard to read and hard to look up. It should be an ordinary platform fragment with the standard lifecycle methods and the standard context accessor. Every helper that reaches into the fragment for a context must keep compiling and behave exactly as before. This includes the theme-position handler, which writes the finish_ preferences, checks the live wallpaper and broadcasts the window change. The goal is readable code whose behaviour matches the documented Android API.

Today PositionSelectHandler gets its context only through fragment.k(). It calls it once per preference write, for the many finish_ int keys, the string keys, the checknotch boolean and the colour chain through IntentHelper.saveColorPref. It also calls k() for WallpaperManager.getInstance, for the package-name comparison against the current WallpaperInfo, for the ComponentName in the live-wallpaper picker intent, and for sending the "actionChangeWindowManager" broadcast with ControlWindow set to "All". The class Javadoc also describes the fragment as supplying "k() for prefs". None of this says what k() is, so the code is hard to read.

The need comes from ThemeFragment itself. I am moving it off the base class with these names onto android.app.Fragment. There the lifecycle becomes onResume, onPause and onViewCreated, with super calls in place of setting N, and the accessors become getContext() and getActivity(). Once that happens, k() no longer exists on the fragment, so every caller has to move to getContext(). This handler is one of those callers. StopOverlayListener and NoTopicToastListener are others, and I should search the project for any remaining fragment.k() or g() calls before building.

I considered two other approaches. One is to keep a small k() method in ThemeFragment that forwards to getContext(). That would leave this handler untouched, but it keeps exactly the unclear name the task is meant to remove. The other is to read the context once into a local at the top of the method and reuse it. That would be tidier, but it changes the shape of a long method. I prefer a one-for-one swap of k() to getContext() at every call site, with the Javadoc updated to match. That way each line keeps its meaning and the change is easy to check line by line.

Things I must not disturb along the way:
- The finish_ key pairings look wrong by field name, for example lightHeight goes to finish_size and duration to finish_notchtop. The comment says ThemeApplier reads these keys by name, so every pair stays exactly as it is.
- saveThemeSettings(ts) must still run before the wallpaper check, so a cancelled picker keeps the theme.
- The early return when the wallpaper is not set still skips the adapter update.
- The null check on getWallpaperInfo still treats a static wallpaper as not set.

getContext() on android.app.Fragment is API 23 and later, so the project's minimum SDK probably needs a look. Also, getContext() can return null when the fragment is detached. StopOverlayListener already says as much about its own lookup. Whether this handler can be reached while detached deserves a separate check.

A test should pin down the behaviour around a position selection while OverlayService is not running. Every finish_ key should receive the ThemeSettings field it received before. finish_infilitysharp, finish_shape, finish_backgroundcolor and finish_backgroundlink should hold the author, imageUrl, title and description strings. When another package's wallpaper, or no live wallpaper, is active, the picker intent should carry this app's WallpaperService component. The test should also cover the case where OverlayService is not running and this app's live wallpaper is already active: that path should send the ControlWindow "All" broadcast.